The delayed click listener behind setOnClickDelay keeps its action as the project's own Callback2 interface, imported from a `functions` package. Callers want to pass an ordinary Kotlin no-argument lambda, and the listener should store and run that directly.

The listener stores a long $delayMillis and a $action typed as functions.Callback2, and both come in through the constructor. Its onClick probably asks ClickGuard whether enough time has passed and then runs $action. Elsewhere in the project, Callback2 is now imported from a `callback` package, so the `functions` import here probably no longer lines up. I could simply point the import at callback.Callback2. However, the setOnClickDelay extension is Kotlin, and a `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0. Typing the field and constructor as Function0 lets the lambda pass straight through, with no wrapping and no tie to a project-specific interface.

Function0.invoke returns a value, and the click path should just ignore it. The body of onClick needs a look to confirm that the call on $action still compiles against the new type. The extension that builds this listener, and any Java callers that pass a Callback2, must switch to Function0 or a lambda. A test should check that one click runs the action once. It should also check that a second click inside delayMillis is still handled the same way ClickGuard handled it before.